In BaseActivity, the success, loading and warning tip dialogs pick their icon with bare integers (2, 1, 3). A reader can't tell which icon each number means, and a mix-up would show the wrong icon. The dialogs should name their icon type plainly, and their behaviour should stay the same.

Today showSuccessTip passes 2 to QMUITipDialog.Builder.setIconType, showLoading passes 1, and showWarningTip passes 3. These magic numbers only mean success, loading and fail because of how the QMUI builder numbers its icon types. The library already exposes named constants on QMUITipDialog.Builder (ICON_TYPE_SUCCESS, ICON_TYPE_LOADING, ICON_TYPE_FAIL), so I use those instead of adding local constants or an enum here. Local copies would only duplicate the library's values and could drift. Note that showWarningTip maps to the fail icon, not a separate warning type. I keep that pairing as it is.

This should be a pure readability change. I still need to check that the constants hold 1, 2 and 3 in the QMUI version we use, because if they differ the icons will change. A quick manual check of each dialog's icon should confirm nothing moved. Separately, BaseFragment's onCreateView has an unused local Context and its import, which can go in the same cleanup.